The favourite-tab row binding for the ringtone list does not build as it stands. It declares itself an Unbinder but provides no unbind method, and it looks up its views through the helper calls with unclear single-letter names that the rest of the bindings are moving away from. Rows in the Favorite tab need their progress bar, play and pause icons, name and favourite button wired up reliably so the new UI tests for that tab can run. Please make this binding compile and behave like its sibling.

Today the constructor of RingtoneFragment$RingtoneAdapter1$RingtoneViewHolder_ViewBinding assigns six holder fields: progressBar, ivPlay, ivPause, tvRingtoneName, sbFavorite and relativeLayout. Each goes through Utils.b with the view, an id, a "field '…'" description and the expected class. The class says it implements Unbinder but has no unbind method, so it probably fails to compile against that interface. The sibling binding for RingtoneAdapter is switching in the same step from Utils.a and Utils.b to Utils.castView and Utils.findRequiredViewAsType. That suggests the helper's descriptive names are the ones to rely on, and the single-letter calls here need to follow.

I keep the same ids, description strings and target classes, and call findRequiredViewAsType for all six fields. That is the helper the sibling uses when it has no click listener to attach. This binding attaches none, so findRequiredView plus castView would add nothing. I also add an empty unbind override to satisfy Unbinder. This binding registers no listeners and keeps no view references of its own, so there is nothing to detach. Whether unbind should also null the holder fields still needs a look against how the other bindings handle it. I leave that alone here.

The edge case worth keeping is a layout that lacks one of these ids. The "field '…'" descriptions are kept so that failure still names the missing field. The new Robolectric tests pin down the behaviour: FavoritFragmentTest plays and pauses a favourite row and checks its progress bar max. It also unfavourites a row and opens SetRingtoneActivity from it. That only works if every one of these fields is bound to the right view.